Scenario S3, opening the Telegram channel from the VPNeko main screen, has no test of its own, so a regression there would go unnoticed. On a phone, the channel action should open the channel's t.me link. When no installed app can handle that link, a toast should say "No app can open this link". On a TV, the app should show the channel dialog for "vpneko_channel" and not try to open a link. All three outcomes should be covered through the main view model, the same way the other main-screen scenarios are tested.

The main view model already accepts `OpenTgChannel` as a `MainAction`. As far as I can tell it branches on whether the device is a TV. On other devices it probably starts a view intent for the channel link, with a toast as the fallback. On TV it pushes `NavCommand.OpenTgChannel` through `routeNavigator`. Nothing else changes alongside this, so I'm only pinning existing behaviour. I still need to confirm the exact link and toast text against the implementation. I'll add the test next to the logout and account-error tests in `VPNekoMainTest`, built from `mainViewModel()` like the rest, so it runs through the real module wiring and not a hand-built view model.

Robolectric gives me everything I need on the application shadow. `peekNextStartedActivity` and `nextStartedActivity` let me wait for the intent and assert its `dataString` equals the channel URL. Consuming it also keeps the queue clean. `checkActivities(true)` makes `startActivity` fail when nothing resolves the intent, which drives the "no app" path. `ShadowToast.getTextOfLatestToast` checks the message. For TV, I set the `UiModeManager` shadow's mode type to `Configuration.UI_MODE_TYPE_TELEVISION`. The view model probably reads that mode when the action arrives rather than caching it, and I should check that.

Order matters because the settings stick. I run the phone case first, then turn on activity checking, then switch to TV last. The intent and toast steps use `awaitMain`, since they may land via the main looper. For the TV step I read `navCommandFlow.value` right away. That assumes the navigation command is emitted synchronously, and if it isn't, this assertion will fail and show it. The test should pin three things: the exact t.me URL, the exact toast wording, and that TV yields the dialog command carrying the bare channel name.